Saving the user profile writes the fields and clears the saving flag, but the host is never told the save finished, so the profile screen stays open and the user has to press Back. A failed field is also silently dropped. Saving should close the screen and report failures.

Today the save click launches a coroutine in the component that sets isSaving, calls runUntilFailure over the changed fields, and clears isSaving. The result is thrown away and lifecycleHolder.onSaved is never called. SaveUserProfileLambda already describes the fuller flow: process the pending effects, look at the result's exception, launch error handling in scope so the flag reset and logging still happen, clear isSaving with a compareAndSet loop, then invoke onSaved. Rather than rewrite that inline, I want the click handler to delegate to it. It does not build against the current types yet, though. Result2 lives in the result package and takes one type parameter. Logger comes from logging.Logger2, which I can import under the Logger alias so the body stays unchanged.

The host's callback is probably a plain function, so I cast onSaved to Function0 instead of CallbackReference. The lambda reads the component through small extension helpers for getState, processEffects, onSaved and exception. For the lambda to reach them, lifecycleHolder and scope must become internal. I still need to check whether onSaved runs only after a successful save. The settings test should confirm that after Save the names are saved and the screen returns to the settings list ("Log out" is visible) without pressing Back.